The screen tests for the Audio590904 activity, and the other audio screen tests beside it, each carry their own private helpers for the same things. These include naming what the service is playing, checking whether a control is visible, reading a shown text out of the track-info dialog, pressing a dialog button and letting the screen settle, and walking the write-settings and storage permission flow through AppOps and granted permissions. The copies drift apart and bury the intent of each test. The wanted outcome is one shared way of doing each of these, so every screen test reads the same and stays short.

In this test class, `playing()` returns the current item's title when the service is playing, and otherwise the state name. `shows(id)` checks a view's visibility on the screen. `trackInfo(row)` dismisses a showing AlertDialog by clicking its positive button and calling `support.settle()`, removes managed dialog 2, picks context item 6 and waits for `screen.showingTrackInfo`, then returns the Dialog. A static `shown(dialog, id)` gives a TextView's text, or null when the view is not visible. The ringtone test builds the permission flow by hand: it sets OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow, later sets it to MODE_ALLOWED and feeds the result back with `receiveResult`, and it grants WRITE_EXTERNAL_STORAGE and calls `onRequestPermissionsResult` directly. The sibling tests for 590872 and 590897 hold their own near-copies of the same code, and the names and return types differ slightly between them.

The cause is duplication, not a bug. Every screen test rebuilds the same few gestures, and the versions already differ. This class returns a Dialog from `trackInfo`, while the others return the scrollview; one helper is named `shows` and another `shown`. I want these to live on the shared support object, whose doc comment already shows its call style, as `playing()`, `shown(id)`, `shownText(view, id)`, `confirm(button)`, `canWriteSettings(boolean)`, `allowWriteSettings(intent, resultCode)` and `grantStorage(requestCode)`. Then each test states only what it checks.

I could have kept the dialog-specific `shown(Dialog, int)` and made only the support versions Dialog-aware. A view-based `shownText` is more general, though. Here `trackInfo` can return the latest dialog's decor view, `getWindow().getDecorView()`, and `findViewById` on it still reaches the title, artist, album, year, description and shoutcast texts. I keep `trackInfo` local, because this screen tracks the open info dialog through `showingTrackInfo` and dismisses a previous one first. That logic really is specific to this activity. The sibling classes wait differently, on `ShadowDialog.getLatestDialog()` being an AlertDialog, and their own `trackInfo` methods go from their code.

There are edge cases to keep. `shownText` must still return null for a gone view, because the assertions expect null for the album on row 0 and for the artist on row 1 and on the missing asset. Pressing the positive button inside `trackInfo` must keep settling before `removeDialog(2)`, so `confirm` has to do both the click and the settle. In the permission flow, `allowWriteSettings(settings, 0)` has to flip the op to allowed before it delivers the result, or the screen would ask for settings again. `grantStorage(1)` must grant the permission on the application shadow, deliver the result for request code 1 and settle, as the inline code did. The `getLastRequestedPermission().requestCode` check stays in the test.

The imports for Manifest, AppOpsManager and Process go, since the support object now owns them, and so do the local `playing`/`shows` methods. The same move happens in the 590872 and 590897 tests. The support class gains the imports for AppOpsManager, Process, PackageManager, Dialog, AlertDialog and ShadowDialog, along with its usage note.

The tests themselves should pin down the same behaviour as before. That means play, pause, next and prev track titles, the pause and play button visibility, the track-info texts including the hidden fields, and the settings intent action and `package:` data. They also check the requested permission code and the default ringtone being set. If they all still pass unchanged in meaning, the shared helpers match the local ones they replace.